The team chat screen no longer builds against the shared messaging code. The base message activity, the user and message repositories, the announcement view, the club adapter and the game web view launcher now expose different entry points. The screen should compile again and behave as before. Tapping the title action still opens team settings, and club clicks still open the game page. Session and account events still reach the screen.

The team activity calls names that the surrounding classes have moved away from. It overrides openSettings, but the hook in BaseMessageActivityVM is now onActionClick. A club click calls GameWebViewActivity.open. After a club update the existing adapter is refreshed through adapter.refresh. The activity also observes getSettingChanges on the user repo and getDeletedSessions on the message repo. P2PMessageActivity and the message holders are being moved to the same renamed repository calls, so I am updating this screen the same way instead of adding aliases in the repos. Keeping both the old and the new names would leave two paths to maintain.

For each caller I have to check that the types still line up. onSessionChanged takes a Long accountId, so getUserIdLiveData has to emit a Long. onFinishPair has to accept what getSessionResets emits. announceView.update now takes the user id from the view model instead of an announce state. I still need to check how the view derives per-user state from that id. Behaviour should stay the same. The settings action opens TeamSettingActivity with the team tid, and a club tap starts the web view and dismisses the popup. A test should check both of these and check that the announcement still renders. It should also check that a session reset still closes the screen.